The `SubmitOrderCall_Factory.newInstance` method takes two plain strings, `str` and `str2`, whose meaning cannot be read from the signature. Both are Strings, so swapping them still compiles. Callers and readers should see which value is the LifePics dev key and which is the partner source id.

Right now `newInstance` passes `apiObservable`, `str` and `str2` straight into the `SubmitOrderCall` constructor in that order. The Javadoc already warns that the order has to match the constructor because a swap would still compile. It can only say "str and str2", so the warning is hard to act on. The fix is to give the parameters meaningful names, `lifePicsDevKey` and `lifePicsPartnerSourceId`, and to rewrite the comment to refer to the dev key and partner source id. I'm choosing to rename rather than wrap the strings in distinct types. Wrapper types would change the constructor and every call site, while renaming keeps the signature and behaviour identical.

The same opaque naming shows up in the sibling factories for the other LifePics calls. Those should get the same treatment so that dev key, merchant id and partner source id read consistently across them.

The names themselves need a check. I still need to confirm that the `SubmitOrderCall` constructor really takes the dev key first and the partner source id second. I also need to confirm that the providers in `get()` feed the values in that order, because a wrong name here would be worse than no name. Nothing else should change at runtime. A test that builds the call through `newInstance` with two distinct strings and checks that each one lands in the matching field would pin down the order.